The density helper is now `DensityUtils`, and the screen-size and pad checks now live in `DeviceUtils`. Several view classes, including the grade view, still use the old class names, so they don't match the current utilities. Every layout calculation should keep producing exactly the same pixel sizes after the switch.

In `GradeView`, a posted runnable reads the progress layout's width and height. It sets the fill image height to the layout height minus `DensityUtil.dp2px(getContext(), 2)`. The width is the larger of 15 times that height and the layout width. The only problem is the class name. The same applies to the mission, outlook, shop-item, gold-animation and HP views, which call `dp2px`, `dipToPx` and `dpToPx` on the density helper. The outlook, shop-item and mission views also call `getScreenWidth`, `getScreenHeight` and `isPad` on `ScreenUtils`.

I'd rather point every call site at `DensityUtils` and `DeviceUtils` than keep the old names around as aliases. Two names for one helper would leave the code split. Method names and arguments stay the same, so the computed sizes shouldn't move. The import list in each file also has to reference the new classes. A test should confirm that the grade bar's image height is still the layout height minus 2dp and that its width is still at least 15 times that height.